The color resolver lives under several package names across the app (color, colors, app.color, and a util package). The error message lookup has an unclear name. Unify the resolver under one shared theme location and give the lookup a clearer name, so call sites read consistently and do not drift apart.

In ErrorPage, the loading-dialog message text currently comes from AppServices.ErrorMessages.getErrorMessage(e, config). Its color comes from ColorResolver.resolve(activity, 2130970438), and ColorResolver is imported from the color package. Other files reach the same resolver through color, colors, app.color or com.normeto.sportmob.app.util. Every one of these moves to theme.ColorResolver. I am not keeping the old packages as aliases, because that would preserve the confusion I am trying to remove. For the color, ErrorPage only needs its import switched. The resolve call and the attribute id stay exactly as they are.

The AppServices lookup gets renamed to forException, which says what it takes. The other getErrorMessage in ElementController, called on ErrorMessages with a context, is a separate call and keeps its name. Every caller of the AppServices variant probably needs updating, so I should search for remaining references. A test should confirm the dialog message matches what forException returns for a given exception and config, and that the message color still resolves from the same attribute.